Several Robolectric test classes each define their own private helper that waits for a background condition and fails with "timed out". These copies are identical. Some tests call the raw wait and never assert its result, so a timeout goes unnoticed. Provide one shared assert-on-timeout wait that all the tests use.

Today ChangeIconTest and several other test classes each declare a private waitFor that wraps StartApp.waitUntil in assertTrue("timed out", ...). ChangeIconTest imports waitUntil directly just for this. Because the copies are duplicated, they can drift apart. Also, callers that use waitUntil on its own, as ImportExportTest does in a couple of places, throw away the Boolean it returns. A dialog that never appears then fails later, further down, instead of at the wait.

I'll put a waitFor in StartApp's companion, next to waitUntil, and import it everywhere instead. That is better than keeping each local copy, because the message and the behaviour stay in one place. In ChangeIconTest that means replacing the waitUntil import with waitFor and dropping the private helper. Its call sites keep the same name, so they need no edits. The idle() helper stays local. StartApp needs the assertTrue import. The real check is that the suites still compile and pass. A wait that never succeeds should fail with "timed out".